The calc chart-drawing exporter no longer builds against the reworked sheet model. It still asks the generic sheet for its type and identifies sheets by an id the model no longer uses. Chart export, including images shared between charts on different sheets, needs to work again with sheets identified by their index.

The exporter decides where the chart comes from by checking for sheet type 2. It already casts `sheet` to `CVSheet` to read `chartObject`, so I'll cast for `getSheetType()` too, since the type probably lives only on `CVSheet` now. The image path tags each new `ImageExporter` with `sheet.getSheetId()`. When an exporter for the same picture already exists, it compares the stored `id` with that same value. If the value differs, the image came from another sheet and needs a new relationship. If it matches, the stored rId is reused.

I'll switch both spots to `getSheetIndex()`, matching what the chart drawing exporter now passes to `ImageExporter`. The constructor argument and the comparison must use the same kind of value. If they don't, every reused image looks foreign, or foreign ones look local. This probably holds because indices stay stable during a single export. The `id` read from an existing exporter still needs a look, to confirm it returns exactly what was passed in. A test should export one picture used in charts on two sheets and check that each drawing part gets its own relationship. It should also check that a type-2 chart sheet still exports its chart.